In the Subset Statistics dialog, the Child Attribute list is fixed to whatever child type was selected when the dialog opened. If the user picks a different child type, the attribute list still offers the old type's attributes. The user then cannot choose an attribute that belongs to the type they actually selected. The attribute list should follow the chosen child type.

In the constructor, attributePanel is built for String, Indexed attributes. It is scoped once with setObjectType(nodeTypePanel.select()), and nothing updates it afterwards. The dialog already implements ActionListener, but actionPerformed only looks at the OK and Cancel buttons, and both of those simply close the dialog. Changing the selection in nodeTypePanel therefore never reaches attributePanel. The cause is the missing wiring, and the comment next to the panel says as much when it describes the scope as set "when the dialog was built".

The fix is to register the dialog itself as a listener on nodeTypePanel, because actionPerformed is already the dispatch point. When the event source is nodeTypePanel, I re-scope attributePanel from nodeTypePanel.select() and return early, so a type change never runs the button handling. I add the listener after the initial setObjectType, so the first scoping stays as it is. I also update the comment above the panel and the Javadoc on actionPerformed.

A test should exercise the real flow. It sets up a node type with a "score" attribute, creates Group subsets over those nodes, and drives the factory's dialog: choose the child type, then the attribute from the list, then MEAN. It should then check the per-subset means. That dialog's confirm button is probably "Add Subset Statistics" rather than "Create", so the test helper needs a way to pass the button label.